The bulk server test still relies on the older ping client, which probes each server using only its UUID and SNI plus a chosen proxy protocol. That misses transports and settings stored in the server's full config. Server tests should probe with the server's real network type and raw configuration, against the test URL the user has set. Results should land in the current config store.

Right now TestConfigLambda calls PingClient.ping with the address, port, uuid, sni, timeout, resolved address, method, the proxy value and a protocol string. It then saves the normalized latency through service.localRepo.savePing. Any null result becomes -1, so every tested id gets an entry. ServersViewModel now exposes configRepository as a PingResultStore, and preferences offer a ping URL instead of a test protocol. So the lambda needs to follow the new PingRunner.ping signature. That means passing config.network and config.rawJson in place of uuid and sni, and a pingUrl in place of the protocol. I rename the constructor parameter so the value TestConfigsLambda reads from preferences.pingUrl() flows straight through. I call service.configRepository.setPing in place of localRepo.savePing.

The DNS fallback stays as it is: a host missing from the resolved map falls back to the host name itself. The -1 normalization and the busy-set removal under busyMutex also stay. TestConfigsLambda and PingConfigLambda switch over the same way, so all the ping paths agree. A test should check that a failed ping still records -1 in both the results map and the store. It should also check that the configured ping URL reaches PingRunner.ping.